Saving the user's final onboarding currency still takes a bare currency code through an invoke-style use case. The wallet repository now wants a currency request object for this call. The use case has to match that contract so onboarding can keep persisting the chosen currency.

Today SetFinalOnboardingCurrencyUseCase exposes an operator invoke that takes a String code and forwards it to walletRemoteRepository.setFinalOnboardingCurrency. The remote repository's currency call is being reshaped to take a CurrencyRequest. The use case has to pass that request through instead of a raw code. I'll replace invoke with a named suspend function, saveFinalCurrency(request: CurrencyRequest), that delegates to walletRemoteRepository.saveFinalCurrency(request).

This drops the operator invoke. Every call site that currently does useCase(code) has to switch to saveFinalCurrency. Those callers must also build the CurrencyRequest themselves from the chosen code, and I still need to check how they do that. IWalletRemoteRepository and its implementation need a saveFinalCurrency that takes a CurrencyRequest. Any mocks or fakes in tests will need updating too. A test should check that the exact request instance reaches the repository untouched and that the repository's result is returned.